The in-app product purchase dialog can't be opened from a Hilt-enabled fragment yet. Its generated injector interface doesn't say which Hilt component it belongs to, so the dialog is never wired in. The dialog should be injectable inside fragments, with its view models supplied through Hilt, like the paywall fragment.

Right now the injector interface for the dialog's EntryPoint carries a bare @InstallIn with no component. Hilt aggregation can't decide where to install it, so the injectFragment(BuyInAppProductDialogFragment.EntryPoint) method never ends up on any component. I'm putting it in FragmentComponent and importing that class. The dialog is a DialogFragment shown over a parent fragment and reads its StateViewModel from requireParentFragment(), so the fragment component is the natural home. Installing it in the singleton component would be the wrong lifetime for a per-fragment injection.

Other code has to agree with this. The aggregated component list needs the injector under the PAYWALL-LIVESTREAM region. The component implementation needs an injectFragment override; it stays empty because the dialog has no injected fields. BuyInAppProductViewModel and StateViewModel need Hilt view-model keys and factory entries. The Hilt base class's accessor should be named componentManager(), probably so it matches the holder interface it implements. A test should open the dialog from a Hilt fragment and check three things: it injects without crashing, both view models resolve, and an unlock reaches the parent's callback.